The chat history access code still builds its history loader through the oddly named `build2()` on `ChatHistoryLoader.Builder`. The builder should expose one conventional build entry point, and every caller should use it, so the API stays consistent and the confusing duplicate name stops spreading.

`WebAccessChatHistory` has two methods that each create a `ChatHistoryLoader.Builder` with the context, set the chat id and call `build2()`. `getMessages` then calls `loadInitial(false)` and `getMessagesSince` calls `loadNext(timestamp)`. Both return the page's `messages`, or null when no page comes back. The name `build2` is unclear and suggests a parallel variant of a normal `build`. I am settling on `build()` as the single name. Keeping both would leave readers guessing which one is correct, so I am switching these callers to `build()` rather than adding an alias.

The null handling and the loader calls stay exactly as they are; only the builder method changes. Other callers of `build2()` elsewhere probably need the same switch, and the builder itself needs to end up with one `build()` that returns the same kind of loader. A test should confirm that both methods still return the page messages, and still return null when the loader yields no page.